The repositories call the Retrofit service through method names that no longer match the reorganized service interface, so they will not build against it. User information fetching, updating and avatar upload should go through the service's current endpoint methods, and other repositories should be aligned the same way.

UserInformationRepository forwards three calls to ApiFactory.getService(): getUserInfo, updateUserInfo and uploadImage. The service interface is being consolidated around backend-oriented names. The user-info query becomes queryUserInfo, the profile update becomes complementUserInfo, and every image or photo upload collapses into one uploadFile method. The old names will stop resolving. I keep the repository's public signatures, fetchUserInfo, updateUserInfo and uploadHeadImage, exactly as they are, so the contract and presenters are untouched. Only the delegation target changes.

I could leave duplicate aliases on the service interface, but that keeps two names for one endpoint. Pointing callers at the single method is cleaner. The same change runs through MyNewsRepository, the photo and group repositories, and the remote sources that still use getApiServer(). Those move to getService(). The service interface itself has to gain the new methods, and I still need to check that their parameter and return types match HttpResultNew<UserNormalInfoBean>, HttpResultNew<String> and HttpResultNew<PhotoBean>. A test should confirm each repository method hits the expected endpoint and still maps the response type.